The schedule list on the profile screen no longer builds against the shared UI helpers and the reworked visit presentation model. The debounce-click helper, color-attribute lookup, section lookup and item-add calls it relies on have moved or changed shape, and visit action buttons and ratings now expose their data differently. Bring the schedule adapter in line so the profile screen compiles and behaves as before. Removing the last upcoming visit should still show the empty "explore" placeholder. Previous visits should still show their star rating and the right action button, and substitute staff names should still be highlighted.

The adapter renders upcoming and previous visits in sections. When an item is removed, it looks up the upcoming section by its header label through `getSectionItems`. If that section is empty, it calls `addItem` with an `Empty(VisitFilter.UPCOMING)` state. Upcoming rows colour the staff name with a free `resolveColorAttribute(context, attr)` call: `brandColorSecondary` for a substitute, `secondaryTextColor` otherwise. Both row types label the action button from `actionButtonState.label`. Previous rows set the RatingBar from `ratingState.rating.score` and hide the button when the state is `VisitActionButtonHidden`. The debounce helper comes from `core.ui.extensions`.

None of that matches the surrounding code any more. The mapping code already builds `VisitActionButtonState.None`, `RateAndReview` and `EditReview`, and it calls the state field `actionButtonState`. `PreviousVisitRatingState` is built from a review object, so the rating has to come from `ratingState.review.rating`. That value probably isn't a Float, and the RatingBar needs one, so I convert it with `toFloat()`. The button label now lives in `text`. `resolveColorAttribute` is probably a `Context` extension now, so I call it on the staff name view's context. The debounce helper is imported from `com.weldaza.fma.ui`.

For the section base class, I use `getSection(header)` and `add(item)`. `getSection` probably returns a nullable list, for example when no section has that header, so I apply `orEmpty()`. That keeps the `isEmpty()` check meaningful when the section is missing entirely. A missing section and an empty one both lead to the Empty placeholder, which is what the removal path intends. I could guard the null branch separately, but folding it into the empty case is simpler and gives the same user-visible result. I still need to check what `add` does with positioning, because `addItem` may have placed the placeholder under the upcoming header.

Other pieces move alongside this file. The mapper now reads `start`, `end`, `name`, `location.locationName` and `ratingListener`. The interactor switches to `BookingStatus2` and the simplified `GetVisitsParam`. A new schedule fragment clears and refills the adapter from `model.visits`, and it reacts to `Cancel` on an `Available` item. The `when` over `substituteStaff` and the visibility logic for the waitlist position stay as they are. The `ItemClickHandler` passed to `onDebounceClickDo` may need a signature check against the relocated helper.

A test should check the following. Removing the only upcoming visit leaves exactly one Empty upcoming item. That should hold whether the section existed or not. A previous visit with a review shows the review's rating as the bar value. A `None` action state hides the button, and any other state shows it with its `text`. A substitute staff name gets the secondary brand colour, and a regular one gets the secondary text colour. The action listener should also receive the tapped state and the layout position.